In MyProfileViewModel, the visibility of the order tip and the telephone wrapper is set with the raw numbers 0 and 8. A comment has to explain what they mean. Readers should see the intent at a glance, and other nearby calls already use the named View constants.

Right now the header setup first hides tvOrderTip with View.GONE. If BranchForCgiUtils.getLocalBranch() is non-null, it then sets the visibility to 0 or 8 depending on disableMainFlow(). The footer does the same for telWrap with isShowTel() when myprofileData is non-null, and uses View.GONE in the null branch. Raw numbers sit next to named constants in the same methods. The comment "8 is View.GONE and 0 is View.VISIBLE" exists only to make up for that.

I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. I'll keep the rest of the comment about when the tip shows and drop the clause that decodes the numbers. View is already used in these methods, so no import change is needed. I'm leaving the repeated getLocalBranch() call alone to keep this purely a readability change. A test only needs to check that the tip and tel wrapper are visible or gone under the same conditions as before.